On the publish screen, if I open the relation screen, search for a film, pick it, and then leave with the back button, the publish screen does not show the film. The "related" field keeps its old text, and the stored link name and link id are not updated either. The pick is only reflected when the relation screen returns data. Leaving with back should keep whatever relation I chose. The publish screen's relation text and the saved link fields should always match the relation list the user edited. Otherwise the user thinks the pick was lost, or publishes with stale link info.

In onActivityResult, case 201 is the result from the relation screen. It already builds the comma-joined names and ids from the cached bean's relationList rather than from the Intent, because the relation screen edits that shared bean directly. Yet the whole block is wrapped in a data != null check. When the relation screen is left with back it probably sends no data, so the block is skipped. tv_relation is then never refreshed, and linkname/linkid are not saved, even though relationList already holds the new film.

The fix is to drop the null guard for 201 only and always rebuild the text and link fields from the cached list. I'm not changing the relation screen to setResult with data on back. The publish side never reads data for 201 anyway, and the relation screen may have several exits. Reading the shared state unconditionally covers all of them. The other request codes really do depend on data, so they keep their guards. I'll also update the leading comment: null data now leaves things unchanged except for 201.

For edge cases, an empty relationList now gives "" for both name and id. That also clears the field and the saved links if the user removed every film and backed out, which matches the list. The substring trimming only runs when the list is non-empty, so there is no out-of-range issue. relationList must not be null for this to work. It was already dereferenced the same way whenever data was present, but it is worth a look now that this path runs more often.

A test should open the relation screen from lly_relation, search, tap a film row, and leave via iv_back. It should then assert that tv_relation shows the film's name and that the cached bean's linkid holds its id.